In the discount/coupon list, rows get reused as the list scrolls. When an item has an empty field, the row keeps showing text left over from whatever item was there before. This affects the name, phone and money texts of the vip rows, and the title text of another row type. That gives wrong member or coupon details next to an item. Each row should show only its own data, and empty fields should show as blank.

In getView, the adapter reuses a ViewHolder taken from the recycled view's tag. For nativeType -1 it fills holder.name, holder.phone and holder.money from getId, getCode and getStart_time. Each setText call sits behind a TextUtils.isEmpty check, and nothing happens when the value is empty. The existing comment already admits that a recycled row can keep an earlier item's text. The branch further down does the same with holder.vip_code and getTitle. With a ListView and ViewHolder, every bound field has to be set on every bind, or the stale value stays.

The smallest fix is to give each of these checks an else that sets an empty string. I could drop the checks and call setText on the raw value. But if a getter returns null, setText would get null rather than an empty string, and keeping the explicit branch makes the intent clear. The comment should say that empty fields are now cleared.

Other fields in other branches may have the same problem, so they probably need a look. The image load through FrecsoUtils on getCoupon_id stays as it is. A test should bind a row with full data, then rebind the same view with an item whose fields are empty, and assert that the texts are blank.